When the request made from ZhuXiaoActivity fails at the network level, the screen gives no feedback at all, and the user doesn't know anything went wrong. A failed request should tell the user to check their network, the same way other screens now do.

Right now ZhuXiaoActivity sends its request through HttpUtil with a DataCallBack whose requestFailure override is empty. When the IOException path fires, nothing happens on screen, so the user is left waiting or tapping again with no hint about the cause. ArticleInfoActivity had the same empty handler, and LianXiActivity's was blank too. The fix that fits is a short toast in requestFailure. This probably means a connection problem, not a server error, since server status codes are handled on the success path.

I'll use ToastUtils.showShortToast with "请检查当前网络!", the same text ArticleInfoActivity uses, and I need to import ToastUtils. I'm not adding retry logic or dialogs, because a toast is the lightest hint and stays consistent with the other screens. I still need to check whether requestFailure runs on the main thread and whether ToastUtils handles that itself. A test should simulate a failed request and assert that this toast text appears.